The font-request holder has cryptic names: the callback field is called mFont and the result-delivery method is just `e`. The DispatchTask constructor's parameters are also labelled in a rotated order. Readers can't tell what anything does, so the names should describe their roles and behaviour must not change.

TypefaceHolder pairs a FontRequestCallback with a Handler. Its method `e` takes a FontResult. On code 0 it posts a kind-0 DispatchTask built from (null, this, typeface). Otherwise it posts a lambda that calls onTypefaceRequestFailed with the code. I'll rename the field to mCallback and the method to onTypefaceResult. The one caller I know of, FontResultCallback.deliver, needs updating, and so does DispatchTask's kind-0 branch, which reads holder.mFont with a pointless cast. Other uses of these names still need a look.

DispatchTask's constructor names its parameters (target, payload, owner) but assigns them rotated. The net effect is that the first argument becomes owner, the second target and the third payload. Renaming the parameters to (owner, target, payload) and assigning them directly gives the same mapping. So (null, this, typeface) here and (this, reply, result) in kind 2 stay as they are. This is better than rewriting the call sites to match the odd labels. Tests should pin the current behaviour: a zero code reaches onTypefaceRetrieved on the handler's thread, a non-zero code reaches onTypefaceRequestFailed with that exact code, and a holder with no callback does nothing in kind 0.